On the apply-people list, when a load fails (API error or network error), the pull-to-refresh spinner never stops, and a failed load-more leaves the footer stuck loading and skips a page. A failure should end the refresh, give the page back and leave load-more usable, so users can retry.

In ApplyPeopleActivity the request callbacks onApiError and onRequestError only show a toast. Nothing calls pflPtrFrame.refreshComplete(), so a failed pull-to-refresh leaves the header spinning. mPage has probably already been advanced before the request. When a load-more fails, that page number stays advanced, so the next attempt would skip a page. lmLoadMore is also never told the load finished, so its footer stays in the loading state and may not fire again.

In both error callbacks I want to call refreshComplete(). When mPage > 1 I want to decrement mPage and call lmLoadMore.loadMoreFinish with whether the adapter data is empty and true for "has more", so the user can scroll to retry. The same handling goes into BbsFragment and BbsDetailActivity, so the screens behave alike. For page 1 only the refresh ends. A test should force errors on a later page and check that the next load-more requests that same page again.